A deep link whose plan or athlete value isn't a valid id is dropped silently today. The app just opens as if no link came in. It should open the plan or athlete screen anyway, so that screen can tell the user the item was not found.

Right now parseIntent runs the link data through DeepLinkMapper.map. It then sets planId or athleteId only when the mapped value is not -1, and uses null otherwise. The mapper probably returns -1 both when the key is missing and when its value isn't a usable id. So a link that clearly names a plan but carries a bad id looks the same as a link with no plan at all. The activity loses the intent, and the user lands on a plain screen with no explanation.

To fix this, I keep the JSONObject from linkData and decide based on whether it has KEY_PLAN or KEY_ATHLETE. I don't decide based on the mapped value. When the key is present, the mapped id is passed on unchanged, -1 included, and the target screen has to treat -1 as "not found". That screen handling still needs checking. A missing key still gives null.

Tests should cover four cases for each key. A valid id maps as it does today. A present key with an unparsable value gives -1, not null. An absent key gives null. A link with both keys sets both fields.